The vehicle settings screen has two problems. If I drag the music progress bar before the head unit has reported a music source, the bar and the position text stop following the track, even after a source and track position arrive. Separately, if I decline the Bluetooth enable prompt, or come back from location settings with GPS still off, the screen asks again on every resume and never lets me go. Declining should close the screen, the same way refusing the location permission already does.

For the music bar, the seek listener stops position updates while the user drags, probably by clearing mPositionChangedEnabled when the touch starts. When the drag ends, the code only handles the branch where it can send the seek: it asks for the new position and puts the bar back to originProcess if that fails. When the branch condition is false, which is probably the case before a source is known, nothing sets mPositionChangedEnabled back to true. Every later position report is then ignored. The fix is an else branch that turns position updates back on, so the next reports move the bar and the text again.

For the prompts, onResume calls connectHUDevice on every resume, and each failed step sends one request and stops. A refusal therefore just brings the same request back. I am catching the outcome in onActivityResult and calling finish(). For REQUEST_CODE_ENABLE_BT, the result code is reliable, so anything other than RESULT_OK counts as declined. For REQUEST_CODE_ENABLE_LOCATION, the settings screen gives no useful result code, so I check isLocationEnable() directly. I am choosing this over adding "already asked" flags, because finish() matches how a denied permission is already handled. One thing still needs a look: whether connectHUDevice can run once more from the onResume that follows and start a request just before the activity closes.

The comments on onResume and connectHUDevice need updating to say that a refusal closes the screen. Tests should cover two cases. First, drag the bar before a source, then send a source, a 4:00 track and a 1:00 position; the text should read 01:00 and the bar should be at 25. Second, send RESULT_CANCELED back to the Bluetooth prompt; the activity should be finishing.